Forwarding a downloaded fax from the message list's context menu must pass the forward screen the path of the fax file that is actually stored on the device. The lookup should follow the file-path helper the rest of the project now uses for stored message files, so the build stays consistent.

When a message has syncStatus 2 and the user picks Forward, the context-menu handler first checks FileUtils.isStorageMounted(). It then builds a path from the message id, as a string, and mi.fileExtension, using FileHelper.getFaxAttachmentPath. That path goes into the forward intent under the FAX_OUT_ATTACHMENT_PATH extra. Names are being brought into line across the codebase, and this call probably no longer matches how stored message files are resolved. I will point it at FileHelper.getMessageFilePath with the same context, id and extension, so the forward screen gets the file that was downloaded. I am not adding a separate fax-only helper, because a second naming scheme for the same file is what leads to mismatched paths.

The storage-mounted check, the EXTRA_FAX_OUT_ENTRIES extra and the rest of the intent stay as they are. Other callers of the old helper still need a look so that all of them resolve the same location. A test should pin down one thing: forwarding a synced fax puts into the attachment-path extra the same path where the fax file was saved, with the extension the message carries.